The orders list adapter and its order-row delegate are written against types and calls with unclear names, so nobody can tell what base adapter, registration call or delegate builder is in use. Express them through the adapter-delegates library's ordinary API so the code is readable and maintainable. Behaviour stays exactly as it is today.

`OrdersAdapter` currently extends `ua.eablkybsjg_2<UiItem>(diffCallback)`. It registers the order delegate through `wkgbmnqykc.ppxfxbqfkf(...)` and then adds a catch-all built with `va.zoijcleaow_2`. That catch-all matches null or any `UiItem` and binds nothing. The order delegate uses equally opaque accessors: `wypolnanlu()`, `draadjrbmk()`, `kegysxyocb()` and `dsvhmnatus`. Their roles are clear from use: the binding, the adapter position, the current item and the bind block. So I am mapping them onto `AsyncListDifferDelegationAdapter`, `delegatesManager.addDelegate`, `DslViewBindingListAdapterDelegate`, `binding`, `bindingAdapterPosition`, `item` and `bind`. I am not writing a hand-rolled adapter, because the library already provides a diffing base class and view-binding delegates.

Registration order has to stay the same. The order delegate goes first and the catch-all second, otherwise the catch-all would claim every row. The `RecyclerView.NO_POSITION` guards on each click handler and the phone check on `btnCall` carry over unchanged, and the imports need updating. A test should check three things: an `OrderUiModel` renders as an order row; another `UiItem` falls to the no-op delegate without crashing; a click that arrives after the row is removed is dropped.